Changing the PIN in settings misbehaves in two ways. A device with Wi-Fi but no mobile radio probably gets treated as offline, so the change is refused. When the cloud service rejects the change, the local PIN seems to change anyway. The local PIN should change only when the service accepts it.

The settings test only checks two cases: a change while online, and a refusal with "Unable to change pin now" while offline. It never checks a device whose mobile network info is null, which is the usual Wi-Fi-only tablet. The connectivity check probably only looks at the mobile network, so such a device counts as offline, and that still needs a look. Today the settings screen probably writes PIN to prefs before or regardless of the service call. I'll move that write into UpdateUserInfoAsyncTask: it remembers params[1] once the service call returns, and in onPostExecute it writes PIN only if a UserInfo came back. A failed call then leaves the old PIN in place and shows "Error changing pin. Please try later.".

The tests need a `wifiOnly()` step in UserSteps that clears the mobile network info and marks Wi-Fi as connected. The existing test becomes a chain. On Wi-Fi only, saving 3333 succeeds. Then offline, saving 4444 shows the "Unable to change pin now" toast and PIN stays 3333. A new test pins down the service-failure case: saving 5678 shows the error toast and PIN stays 1234. I still need to confirm that the settings screen no longer writes PIN itself.